The reactive types in the info-loading code have opaque names, such as `rx.r_2` for the single-value stream type. This makes signatures like `createInfoObservable` hard to read and hard to relate to the library they come from. These names should be replaced with the library's real, descriptive names, here `rx.Single`, consistently across the codebase. Behavior must not change.

`InfoModelLoader.createInfoObservable` returns `r_2<PlaybackSource>` and builds its result after the load with `r_2.a(new EpisodeInfoCallable(...))`. Nothing in the name `r_2` says it is the single-value type from the `rx` package. It is probably `rx.Single`, judging by how it is used: `.t(Schedulers.io())`, `.b(...)`, `.h(...)` and `.l(...)` on the results, and callers keep it as the single result of a load. I intend to change the import to `rx.Single` and use `Single` in the return type and in the static `a` call.

This is a pure rename. The method names `a`, `b` and `t` stay as they are, so behavior is identical. Changing them would reach into the library's own surface and is out of scope. The rename only compiles if it is done consistently. `InlineInfoPresenter` holds the result in a local typed `r_2<PlaybackSource>`, and `ContentResolver2`, `ContentDataUtils` and `RecordingDetailsFragment` also refer to `r_2`. They all need updating together, along with related renames like `k_2` to `SingleMap` in the RxJava 3 operators. The null return for unhandled kinds stays, and the existing comment already notes it. No new test is needed beyond a successful build and the existing info-loading tests still passing.